When the product list shows up in two places at once, tapping a row in one list can fire the click handler that belongs to the other list. This happens because setting a row listener on one adapter replaces it for every adapter. Scrolling also leaves problems. A recycled row whose product has no description or label items can still show the previous product's grid, and tapping it opens that earlier product. Each list should keep its own row click behavior, and recycled rows should never show or open stale data.

The adapter keeps its row listener in a public static field, `mListener`, and its own comment admits that any call to `setOnItemClickListener` replaces the listener for every instance. That is the cross-talk. Each adapter's rows end up calling whichever screen set the listener last. The fix is to make the field an instance field, so each adapter keeps the listener it was given. I could instead try to re-set the static listener in onResume or similar, but that only papers over the sharing and still goes wrong when two adapters are live at once. Callers that reach the field statically as `ProductAdapter2.mListener` would stop compiling, so I still need to search the project for those. The class comment that mentions the shared static listener changes too.

The second problem is in `onBindViewHolder`. The `gv_desc` and `gv_laber` grids only get an adapter and an item click listener when their list is non-empty. With no else branch, a recycled holder keeps the previous product's grid contents, and its click intent opens the previous product's detail. The badge logic already sets both states for this reason. I'll clear the grid adapter and item listener in the empty case. A test should bind a holder with labels, rebind it with an empty list and check that the grid is empty. A second test should give two adapters separate listeners and confirm each row tap reaches only its own.